The multi-purpose function class that picks its behaviour by kind does not build against the real library types. It implements an interface with an unclear name and method, imports a swap transaction class that does not exist at top level, builds a settings key through an opaque helper, and reads a chain's name through an accessor that does not fit the chain type. It should be an ordinary Kotlin one-argument function, so Kotlin code can pass it wherever a lambda is expected. Every kind must keep its current results, including the exact storage key text.

Right now MultiFunction implements vl.b_2 and does its work in g(Object). A switch on kind runs the matching case. Kinds 0 to 28 have their own cases, and any other value falls to a default that expects a Map.Entry with a String key. Each case casts its argument to a different type, so the wrong argument type throws ClassCastException. I want that dispatch left exactly as it is and only the type references fixed. The class should implement kotlin.jvm.functions.Function1, and g becomes invoke. This matches the other lambda-holder classes in this migration, which are moving to Function0 or already implement Function3. Any caller that still calls .g( directly has to move to invoke, so I need to search for those.

Three case bodies use names that do not resolve. Case 25 refers to MApiTransaction$Swap as though it were a separate top-level class. The walletcore model keeps Swap nested inside MApiTransaction, so both the instanceof check and the cast should use MApiTransaction.Swap, and the stray import goes. The result must not change: true only when the transaction is a Swap, has non-null details, and isPending() is true.

In the suspicious-actions case, the key is built by g0.i.z from three parts. Plain string concatenation of "settings.byAccountId.", accountId and ".isAllowSuspiciousActions" should give the same text. I still need to confirm that the helper did nothing extra, since stored settings depend on this exact key. A disabled flag is still written as null, not as FALSE, and the uninitialized-property exception for globalStorageProvider stays.

Case 6 calls chain.getName(). Chain is probably an enum, so name() is the accessor that exists. I should check whether some other property once gave a display name. If it did, name() would return different text, and whoever consumes kind 6 could notice.

Tests should check these things:
- invoke gives the same results as g did for a sample of kinds.
- The settings key string matches exactly.
- Kind 25 gives true for a pending swap with details, and false for a swap with no details, a swap that is not pending, and a non-swap transaction.
- Kind 6 returns the enum constant's name.
- An out-of-range kind still goes through the Map.Entry default case.